Interview flow screens have no shared record of the interview in progress. Each new step, such as the answer screen, has to reach the current job data and get at its action bar on its own. The flow activities should register with a single interview-flow owner that can also hand out the current job. They also need the action bar ready to use.

Today BaseFlowActivity registers itself with ActivityStack.getInstance() in onCreate and unregisters in onDestroy. That is only a list of activities and holds no interview state. The answer screen needs the current JobData and the list of activities as a whole, so I am moving the flow activities onto InterViewFlowManager.getInst(), which probably holds both. The registration lifetime stays the same: add in onCreate after super, remove in onDestroy after super. Subclasses also set and use actionBar, so I'm declaring a protected ActionBar field here.

BaseActivity is getting its own actionBar field too. That means this one hides it, and the two can diverge. BaseActivity's toolbar setup writes the parent's field, while subclasses read this one. AnswerActivity reassigns it from getSupportActionBar() itself, so it works. Still, I should check other flow screens before relying on the inherited value.

Any remaining callers of ActivityStack for flow screens, such as the code that finishes the whole flow, probably need to move over too. A test should pin that a flow activity is present in the manager between onCreate and onDestroy and gone afterward.